The add dialog on the main screen does not capture enough for two activity types. For a measures entry you can type only the weight, not the child's height or head circumference. For a food entry you can type only the amount, not its kcal. Parents who track growth or calories have no way to log these numbers. The dialog should take height and head for measures and kcal for food, and prefill them when editing. Lengths should be entered in the user's chosen units (cm, or inches with US units) and stored in cm, as weight and temperature already are.

Today the dialog fills its value field per type. For measures it shows the weight in the settings' unit, and for temperature it shows Fahrenheit or Celsius. On confirm it turns the entry back into metric and stores it on the Record. Record and RecordManager are gaining height and head (in cm) and kcal, and RecordManager writes them to the height, head and varInt columns. What is missing is any place in the dialog to enter them. The class comment also lists only the older fields, so it needs to mention the new ones.

I will follow the same pattern as weight and temperature. Height and head groups are visible only for ActivityType.MEASURES, and a kcal group only for FOOD. Each unit label is set to R.string.inch or R.string.cm. Values are prefilled only when they are above 0, so a new record opens with empty fields instead of "0". The length unit comes from database.isMetricLength(). The name is unclear, since the test expects inches once KEY_US_UNITS is on. I will treat a true result as "show inches", and the name is worth a look later. To convert entered inches back to cm, I divide by MeasureConverter.toInches(1). That avoids writing a second converter method, though a dedicated toCm method would read better if one exists.

Edge cases: an empty height or head field probably reads as 0 through number(), which leaves the stored value at 0, the same meaning as "not set". kcal is cast to int, so a decimal entry is truncated. Height and head are read only for MEASURES and kcal only for FOOD, so those fields on other records keep whatever values they already had. The layout has to include action_dialog_height_group, head_group and kcal_group, together with the inputs and unit labels, or findViewById will return null. The row labels that show "kg - cm - cm" and "g / kcal" belong to other code and also need to be in place.

The test should enter weight, height and head for measures and check the label "5.20 kg - 58.5 cm - 39.0 cm". For food it should enter 120 with 85 kcal and check both the label and the today summary. It should then switch on US units and confirm that the unit label reads inch. After entering 22.5 in, the height column should hold 57.15 cm and the row should show 22.50 in.